When a project's stats file stores the frame rate with a decimal point, such as "10.0", the viewer breaks. Stepping one second forward or back with the arrow or page keys fails, and so do playback and export, because the value is not read as a number. The fps should be accepted in decimal form and rounded to whole frames, so these actions keep working.

In the video viewer's key handler, the keys for a one-second skip (PAGE_UP, UP, RIGHT and their opposites) read `fps` as a string and pass it to `Integer.valueOf`. A value like "10.0" throws `NumberFormatException`, so the step never happens. The same parse is used in the camera review panel, the playback loop, the review player and the export listener, so each of those fails the same way.

I parse with `Float.valueOf` and apply `Math.round`. That still yields an int for `step` and covers plain integer strings too. I round instead of truncating so a rate like 29.97 steps 30 frames, not 29. Every parse site has to change together, or a decimal fps will still fail somewhere else. A test should write `{"fps":"10.0"}` to the stats file, then check that a one-second step moves the frame index as expected and that play runs at about 10 fps.